On Android 8 and later, push messages sent to the app never appear as system notifications. The message still arrives and is handled, but users see nothing in the shade. The fix should make these notifications show on newer devices as they already do on older ones, without changing anything else about the notification.

In GPushMessageReceiver, when a payload arrives, the code gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(mContext). That builder has no channel id. Android O and later quietly drop a notification that has no channel, so everything after that point (title, subtitle, small icon) is wasted on new devices. I will create one channel, "push", named from R.string.app_name with IMPORTANCE_DEFAULT, and pass that id to the two-argument builder. The creation call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. On those releases the compat builder ignores the id.

I could create the channel once in the Application class. Doing it here keeps the fix in one place, and createNotificationChannel does nothing when an existing channel is created again with its original values, so calling it on every message costs little. A Robolectric test should push a payload through GPushClient and assert that the NotificationManager shadow holds one notification carrying the payload's title.